Several field and method names in the pyramid solitaire board and view do not say what they hold or do. The score counter, for example, is called `pendingCount`, and runnables and counters carry unrelated names. This misleads anyone reading or testing the game. The names should describe their real purpose, with behaviour unchanged.

In GameBoard, the field `pendingCount` is really the player's score. MoveEndListener adds 10 to it on each started move, and the tests compare it against the "Score 200" text. The method `firstEmptyColumn` loops `row` from 0 to 6 and checks columns up to `row`, so it actually finds the first empty pyramid row. The stock setup in the constructor also has a pointless temporary: `i2 = -1; i3 = i2;` can simply become `i3 = -1`. Whether `i2` is still needed elsewhere needs a look. In PyramidBoardView, many fields are misnamed in the same way. `stackCountA`/`stackCountB` count queued and finished auto-moves, and the runnable fields drive the pair fly, the card fly and the message animations.

I rename rather than add comments, because the names are what readers and tests actually see. No logic changes, so the risk lies in missed references. Every caller of `firstEmptyColumn` and `pendingCount`, including MoveEndListener and GameFragmentTest, must be updated. The existing test assertions on the score values (50, 100, 150, 200, 550, 3550) should pass as they are, which pins that behaviour is unchanged.